The news list and the İzmir Tube screen do not behave as users expect. Opening the news list never asks for the storage permissions it depends on. The list can load, but the news pictures cannot be kept and shown properly, and refusing the request leaves a half-working screen behind. The İzmir Tube screen opens an empty WebView because no page is ever loaded. The news screen should ask for read and write storage access. Once access is granted, it should list the news in published order with their pictures. If access is refused, it should close. İzmir Tube should show the city portal's İzmir Tube page.

Right now `HaberListesiActivity.onCreate` calls `Util.checkFileWriteForPermissions(ctx)`. It then checks only `READ_EXTERNAL_STORAGE` with `Util.checkSelfPermission`, and both branches call `HaberleriGetir()`. The comment there says a later grant in `onRequestPermissionsResult` fetches again. The existing test gets around all of this by granting both storage permissions on the application before the screen opens. So it never exercises the request, the grant or a refusal. It also checks only the count, titles and the detail, never whether a row's picture appears.

The permission check is split in two. One helper asks and another checks a single permission, and the pictures probably need write access. I want a single check that covers both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That way, what the screen asks for and what it tests are the same set. I'll drop the separate `checkFileWriteForPermissions` call. I'll keep the fetch in both branches, because the comment states the list should load whatever the check returns. Refusal needs its own handling in `onRequestPermissionsResult`: if the results come back denied, the activity should finish instead of staying half usable. A grant should fetch again, so the pictures load once access is there. The multi-permission form of `Util.checkSelfPermission` and the result handler probably need work in files I still have to look at.

For the test, I'll stop pre-granting. The test will open the list from the main menu and read the last permission request through `ShadowActivity`. It grants exactly what was requested and feeds `onRequestPermissionsResult` with that request code and all-zero results, meaning granted. Then it waits for the adapter, checks the count of three and the first two titles, and checks that the first row's `imgViewHaberResmi` eventually gets a drawable. A second test answers the same request with `PERMISSION_DENIED` for every entry and asserts `isFinishing()`. The edge cases are the ones that matter here. The request must include every permission the check looks at, and a partly or fully refused answer must close the screen and not fetch.

The second problem is `IzmirTubeWebViewActivity`. Its class comment says the page address appears nowhere, so nothing is loaded. The test even pins that down with `assertNull` on the last loaded URL. The screen should load the portal's İzmir Tube page with `loadUrl`, next to the existing chrome client and JavaScript settings, and the class comment should say what it loads.

The İzmir Tube test will assert the exact loaded address. Checking the address alone isn't enough, so it also opens that address and reads the body as UTF-8. It checks that the page contains the list items for "Kordon'da gün batımı (3:25)" and "Körfez'de yelken yarışları (5:10)" in that order. It also checks that "Yeni metro hattı" is absent. That proves the page is the İzmir Tube one and not some other portal page. This relies on whatever serves the portal in the test setup answering that path. The test method therefore declares `throws Exception` for the stream reading, and the served content probably needs a look elsewhere.

Supporting imports come along: `PackageManager`, `ImageView`, `ShadowActivity`, `URL`, `StandardCharsets` and `Arrays`. I'll also rename the news test to say that permission is granted and that pictures are expected. The detail assertions after the item click stay as they are.